Offline, the teacher's class and section pickers are empty or stale. This affects mark entry and the student record. The app caches the teacher's students for offline use but not the school's classes and sections. When the teacher's student list loads, the classes and sections should be stored too, so those pickers still work without a connection.

Right now loadStudentList fetches the student list from viewModel.apiService.getStudentList, stores it through dbDao.addStudentList as a StudentListDbModel, and emits success. Nothing refreshes the stored class/section list at this point. The mark entry screen builds its class spinner from a class/section list, and probably reads it from the local store offline, so it has nothing current to show there. The simplest fix is to reuse this load, which is already the "cache for offline" step. After storing students I fetch getClassSection and save it with dbDao.addClassSectionList, before emitting success. That keeps the offline cache in one place and avoids adding a separate load to each screen.

Edge case: if the class call fails, the whole block goes to the catch and emits an error even though the students were saved. I accept that for now. A test should check that, after a successful load, both the students and the classes are in the DAO. It should also check that a failure in getClassSection still emits Resource.error. I should also update the doc comment.